The abstract certificate store class is named CertificateStore2. The trailing "2" says nothing about what the class holds, and it reads like a leftover draft. It should get a name that says it stores S/MIME certificates, so that callers and readers understand it without opening the class.

The abstract store keeps StoredCertificate entries, caches them for performance, and notifies an EntryListener when entries change. ContextSingleton extends it, and many places hold a reference to it: SmimeUtils.decrypt, MessageSyncHelper, SmimeSearchDialog, SmimeCertificatesFragment's CertificateLoader, and in this fragment the mailboxListener field, which reacts through onEntryDeleted and refreshOnEntryChange. The only problem is the name. I am renaming the class itself rather than adding an alias subclass or a wrapper, because a second name would keep the confusing one alive. Behaviour does not change: the constructor, the looper-bound listener dispatch and the method signatures stay as they are.

Since this is a pure rename, every import, field type, constructor parameter and nested EntryListener reference has to follow, including in files I am not touching here. I still need to search for other references to the old name, such as reflection, ProGuard rules and string mentions. A successful build is not enough to show nothing was missed, since the compiler does not check reflection, ProGuard rules or string mentions.